The settings-and-jobs tests repeat the same long setup steps. Each deep-link test builds a view intent for the shopping-center site's address by hand and then follows it into the main screen. The steps that pick West Arcade from the toolbar's mall list and wait for its Home page are copied word for word into another test class. This makes the tests hard to read, and any change to the link host or the mall-switch flow has to be made in several places. I want these steps written once and reused, and every test should keep checking exactly what it checks now.

Right now each deep-link test in SettingsJobsTest builds a DeepLinkActivity with Robolectric from an ACTION_VIEW Intent whose Uri is the shopping-center base address plus a path such as "en/promotions/3", "en/promotions" or "tc/gifts". It then calls follow to reach MainActivity. The promotions/gifts test also switches malls inline: it clicks toolBarChangeMallContainer, waits for "West Arcade" in the list, clicks it, and waits for "Book Fair". WayFindingTest has the same four steps, and it repeats its own map-opening steps as well. Nothing is broken. The problem is the duplication, which hides what each test is really checking.

The link builder is only used in this class, so I'll add a private static followLink(path) here. It prefixes the base address, sets up the DeepLinkActivity and returns the followed MainActivity. The mall switch is used by more than one test class, so it goes into AppTestBase as a public static visitWestArcade(Activity). Putting it there means WayFindingTest can call it too. I'll also pull that class's repeated map opening into a private openMallMap helper. I won't make followLink generic over the target activity. Every caller here lands on MainActivity, and the gifts test already follows the result on to LoginActivity as its own step.

The helpers must not change what the tests do. The gifts link must still run shadowOf(Looper.getMainLooper()).idle() before it is followed to LoginActivity. The back-press and "Summer Carnival" wait must still happen before the mall switch. The waits inside visitWestArcade keep their descriptions, so any timeout message reads the same. visitWestArcade takes a plain Activity, which works because it only uses findViewById and the text helpers. The tests themselves should still pin the same outcomes: the coupon tab after a promotions link, West Arcade's Home after the switch, and the login screen for a guest who opens gifts.